The header record encodes the user key using the platform's default charset. When a key contains non-ASCII characters, the bytes sent depend on the JVM's locale. Keys should always be encoded as UTF-8 so that they match what the server and the other string fields expect.

Right now the user-key setter in HsCommHeaderRecord calls keys.getBytes() with no argument and stores the result under user_key_tag. A null or empty key is skipped, so any earlier key stays in place. The no-argument getBytes uses the default charset, so the same key can produce different bytes on different machines once it holds anything beyond ASCII. I want to pass Charset.forName("UTF-8") explicitly, which matches the change I'm making to HsBytevectorItem.setString. I'll leave the null/empty branch as it is.

An alternative is StandardCharsets.UTF_8, but Charset.forName keeps this consistent with the other file, and both give the same encoding. A test should set a key containing multi-byte characters and check that the stored field bytes equal the UTF-8 encoding. It should also confirm that a null or empty key still leaves the previous value untouched.